Setting a downloaded sound as the ringtone saves a file to the Music folder, but its contents probably do not match the audio the server sent. The saved file should be byte-for-byte the original media, with the listed size and a valid header, so it plays.

The ringtone flow in AudioTabFragmentTest already checks several things. It checks that the file lands under the public Music directory and is named from the title and the URL suffix. It checks that Settings.System.RINGTONE points at it and that audio_download_table records the downloadPath. About the contents, though, it only asserts file.length() > 0. Any non-empty body passes that, including one the API client's interceptor has rewritten. My guess is that the interceptor transforms responses in a way meant for the JSON API, and that the media download goes through the same client and gets altered.

The fix I prefer is to let media responses pass through the interceptor untouched. I need to check where the interceptor decides what to handle, and whether the download shares its client. I would rather not add a second client unless that check shows one is needed. The test should fix the exact result: file.length() equals item.mp3sz, and the first four bytes read "RIFF". That means the fixture's declared size has to match the bytes the fake server serves. The checks on the ringtone URI and the database row stay as they are.